The video sender thread shares state with other threads in unsafe ways. The codec-blocked flag and its block start time can be set from outside the thread without the sender seeing it, and the exit path that reports onNetWorkError or onBroken can fail if the send-state listener is cleared by stopTask mid-way. Stopping and blocking should behave reliably.

The sender runs as its own Thread, but codecBlocked and blockStartTime are plain fields. They are set whenever the codec is blocked, probably from a codec or caller thread, and the run loop reads them to choose a level after unblocking. Without volatile, the loop may keep a stale value. Both are single writes with no read-modify-write, so volatile is enough and I don't need a lock. smoothCount and stopped also still need a look to see which threads touch them.

At the end of run, the code decides whether to call onNetWorkError (a recognised connection error on a session that supports reconnect) or onBroken. It reads this.listener on each branch, and stopTask may null the field between the check and the call. I copy the listener into a local once before branching so every branch uses the same reference. Any null checks on that path then work on the local. A test should stop the task while the thread is exiting and confirm there is no crash and at most one callback fires.